The smart filters domain models sit under a `rangeFilter` package even though that tree holds filter models in general, not only range ones. The package should be renamed to the broader `filter` so the structure reads correctly and stays organised as more filter types are added.

This view binds `ItemRangeFilterBinding` and works with `RangeFilterUiModel`, `RangeSlider` and `ChartView`. It imports `RangeFilter` and `RangeFilterType` from `domain.model.rangeFilter.available.base` and `domain.model.rangeFilter.available.type`. The segment `rangeFilter` is misleading. The `available.base` and `available.type` layout suggests the tree is meant for filter models generally, and probably other filter kinds live there or will. I am renaming the segment to `filter` and moving the model classes, not adding a parallel package or typealiases. Keeping both would leave two homes for the same types and invite drift.

The classes themselves stay as they are, so this file only needs its two imports pointed at `domain.model.filter.available.base` and `domain.model.filter.available.type`. Every other file that imports from the old package also has to change: mappers, the repository, use cases, view models, and probably their tests. I still need to search the module for every remaining reference. No behaviour should change. Compiling the module and running the existing filter tests is what confirms the move, and no new test is needed.